If an interstitial ad is requested twice before the first one finishes loading, the first load ends up showing the newest ad instead of its own. Each request should display the ad it created, and the app should not log an ad error.

Right now AfficheInterstitielAdMob keeps each new InterstitialAd in the static field interstitial. The onAdLoaded listener then calls interstitial.show() on that field. When a second call comes in before the first ad loads, the field is overwritten, so the first listener shows the second ad. That ad has probably not loaded yet, which likely explains the log under the "Ads" tag. I could guard the field or reject overlapping calls, but that would drop a request the caller made. The simpler fix is to capture the ad in a final local variable when it is created and have the listener show that variable. The static field can still hold the latest ad for any other code that reads it.

The test starts from the accueil screen and clears ShadowLog. It calls the method twice with the same unit id and callback, then idles the main looper. It asserts that nothing is logged under "Ads" and that exactly two entries appear under "WM", one "Publicité chargée" per ad. This depends on the fake ads loading in a way that reproduces the overlap, which the test setup probably arranges elsewhere.